The recordings list row is hard to read and easy to get wrong because its captured fields and handlers have misleading names. The NavController is called `session`, while the actual recording session is `activeRecordingState`. Transcript maps, transcription progress and the rename/delete/transcribe targets go by names like `descriptionsFlow`, `speedFlow`, `eventsFlow` and `clockFlow`. The twelve handlers are held as generic function types and only cast at the call. Please give everything names that match what it is and does, without changing any behaviour of the row.

Right now `RecordingListItemContent` captures a NavController under the name `session` and the `RecordingSession` under `activeRecordingState`. That swap alone makes any edit touching both risky. The remaining state fields are misnamed too. `descriptionsFlow` is really the transcripts map, keyed by recording file name. `speedFlow` holds a `TranscriptionProgress` that is passed on only when its `recordingId` equals the row's id. `selectedIdFlow` feeds the transcribe action. `eventsFlow` and `clockFlow` become the state of the rename and delete handlers built from `RecordingStateAction` with kinds 0 and 1. Locals follow the same bad pattern: `hasDescription`, `speedSetting`, `currentSpeed`.

The handlers have a similar problem. Each remembered value is cast to `Function0` or `Function1`, stored under a name like `onContextAction` or `onClockAction`, and then cast again to `ComposableFunction` or `ModifierBlock` inside the `RecordingItem` call. The double cast hides what each argument is, and the names say nothing about which slot of `RecordingItem` they fill. I want to cast once, straight to `ComposableFunction` or `ModifierBlock`, and name each handler after its role: `onTranscribe`, `onOpenTranscript`, `onClick`, `onPlayPause`, `onSeek`, `onSpeedChange`, `onShare`, `onSaveCopy`, `onRename`, `onDelete`, `onBookmarkClick` and `onEditTitle`. That lets the `RecordingItem` call read as a plain argument list. It also means the Kotlin `Function0` and `Function1` imports are no longer needed.

This has to be a pure rename. I could also restructure the remember blocks or split the row into smaller helpers, but that risks changing slot order. Each `composer.rememberedValue()` read and `updateRememberedValue` write must stay in the same order, with the same `changed`/`changedInstance` keys and the same `|` joins. Otherwise remembered handlers can shift slots. The argument order to `RecordingItem`, the trailing `8`, and the byte kinds passed to `RecordingAction`, `RecordingTask` and `RecordingStateAction` all stay untouched. Only identifiers and the comments that mention them change, so the transcript, rename and delete comments describe the new names. A few locals such as `sessionChanged`, `eventsChanged` and `clockChanged` still carry older names. I'm leaving them for now to keep the change mechanical.

Some things outside this file must follow. `RecordingSessionAction` also stores the NavController as `session` and calls `session.navigate` with a `TranscriptRoute`. Its field becomes `navController`, and the assignment here becomes `action.navController`. The code that constructs this row and fills its public fields probably sets them by name. It needs a look and must be updated to the new field names, or the build will fail. Fields of the other action classes, such as `RecordingTask.activeState` and `RecordingAction.target`, keep their names here. They are just assigned the renamed values.

One subtle case deserves care: the rename and delete handlers are keyed only on `recording`. `renameTarget` and `deleteTarget` are read from the field only when the handler is rebuilt. Renaming must not move those reads out of the rebuild branch, or the remembered behaviour would change. Likewise the `session` swap must be applied consistently. Every place that passed `activeRecordingState` must now pass `session`, and every place that used the old `session` NavController must use `navController`. A missed spot here would compile and still be wrong, because `RecordingAction.target` is typed loosely.

For tests, I want to check that a row reports `hasTranscript` only when the transcripts map contains its name. It should receive transcription progress only for a matching `recordingId`. Tapping open-transcript should navigate with a `TranscriptRoute` carrying the row's id. The rename and delete handlers should set their respective target states, and the share, save-copy and play-pause handlers should receive the `RecordingSession` rather than the NavController.